Constructing the waypoint manager can fail, or its first housekeeping tick can misbehave, because the once-a-minute tick (quiet hours, inactivity, leniency, bumping) may run before the service's own fields are set up. The service should start its tick fully initialised.

Kotlin runs init blocks and property initializers in declaration order. Today the init block that launches `BeginTimerAction` on `movementListener.activity.lifecycleScope` sits right after `joltJob` and `autosurfJob`. That is before `pendingWaypoints`, `defaultJoltDelayMillis` and the other members declared between them. `lifecycleScope` probably dispatches on an immediate main dispatcher. When the constructor runs on the main thread, the coroutine can then start straight away. The first tick could touch `this@WaypointManagerService` while those members are still null or zero, giving a null `pendingWaypoints` or a 0 jolt delay.

I'll move the init block to just after `defaultJoltDelayMillis`, so every member declared above it is set first. I could defer the timer to an explicit start call instead, but that would push work onto every caller. I still need to check whether anything declared further down is read by the tick. A test should build the service on the main thread and check that the first tick sees a non-null `pendingWaypoints` and a `defaultJoltDelayMillis` of 22000.